Several activities use misleading variable names, and this one shows it clearly. A SchoolApp instance is called apiManager. A student's class number from getClassNo() is held in a variable called className, even though the cache then looks up the real class name. The API callback parameters are ApiName, parameter and jObjParas, which break lower-camel-case and say little about their contents. Anyone reading or reviewing the code can easily mistake one value for another. The names should match what each value holds and follow the usual Java style. Behaviour must stay exactly the same.

In this activity the SchoolApp singleton is stored in a field named apiManager, which suggests an API client rather than the application object. In the student-row binding, the value from getClassNo() goes into a local named className. That local is joined with the grade to form classId, and classId is then passed to CourseCache's getClassName to get the actual class name, so the word "className" ends up describing two different things a few lines apart. The onSuccess and onFailure overrides take a capitalised ApiName, and onSuccess also uses the vague parameter and jObjParas. I am renaming these to schoolApp, classNo, apiName, result and extra. Each new name matches its source, such as the getClassNo accessor, or the role the value plays in the callback.

I am making this a pure rename with no reshaping. The switch on the API name stays empty. The debug log keeps its literal "ApiName = " text and only swaps in the new variable names. The classId concatenation keeps the same order of grade first, then class number. The same renames apply in the sibling activities so the codebase uses one name for the SchoolApp field. There are two places to take care. In the class-search activity a local was already called classNo but held the formatted seat label, so that one becomes seatLabel before the class-number local can take the name classNo. In the sign-list activity there is a final field called className, so the class-number local should not reuse that name there either.

Before renaming, I need to check that this class has no field or outer variable named classNo or schoolApp that the new locals would shadow. I also need to find every remaining use of apiManager in the file so none is left behind, and to look at other files that still use the old names. No behaviour should change, so a test only needs to confirm the existing results. A student whose grade is "7" and class number is "03" should still map to key "703". The log output and the dialog dismissal in both callbacks should stay the same.